This composable content lambda still compiles against the project's own runtime and layout types: the local composer abstraction, its host interface, the local measure-policy and composition-locals types. The rest of the UI code is moving to the real androidx Compose runtime and UI layout APIs. Until this file moves too, it cannot work with the composer and layout objects that the androidx side hands it. It also keeps the module tied to the old shim types. The lambda should compile and behave the same against the androidx Compose types, with no change to how or when it emits its box node.

Right now `invoke` casts the incoming composer argument to `ComposerHost` and works through a `composeruntime.Composer`. It reads raw members on that composer: the `compoundKeyHash` field, the `inserting` field and `currentLocals()`. Those values feed the node setup. The key hash and locals come first, then `createNode` runs when inserting and `useNode` otherwise. Finally the key hash is written when inserting or when `rememberedValue()` differs from the hash. `MeasurePolicy` and `CompositionLocalMap` also come from the local packages. None of these are the androidx types, so once callers and the other lambdas pass androidx objects, this file no longer fits.

The fix is to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`, and to cast the argument straight to `Composer` instead of `ComposerHost`. The androidx `Composer` exposes its state as properties, so from Java the field reads become getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. I could keep a thin adapter that wraps the androidx composer behind the old `ComposerHost` shape. That would spread two parallel abstractions through every lambda, though, and the sibling lambdas are moving to the same direct imports. Matching them keeps the edit mechanical. The replaced `Composer` import ends up listed twice. That is harmless in Java, since a duplicate import of the same type is ignored, but I may tidy it later.

Several things must stay exactly as they are. The group keys passed to `startReplaceableGroup` (733328855, -1323940314), the 81 skip mask and the key-hash update condition must not move, because they decide when the body is skipped and when a node is reused. Types I am not migrating yet, such as `SkippableUpdater`, `ComposeRuntime`, `Layouts`, `NodeSetters` and `ComposeCalls`, now receive an androidx `Composer`. I still need to check that their signatures accept it. The same goes for `BoxLayout.measurePolicy`, which now has to return the androidx `MeasurePolicy`. Any remaining old-style calls in the unseen parts of this file, such as a bare `end(false)`, need a look too. In sibling lambdas those calls become `endReplaceableGroup()`.

For testing, I want the module to compile with no old `ComposerHost` or local `MeasurePolicy` references left. A composition test should pin down that the first composition inserts the box node and a recomposition reuses it. It should also check that the compound key hash is applied on insert and skipped when the remembered value matches, and that the body is skipped only when the masked flags equal 16 and the composer reports skipping.